The binding classes' static bind(View) methods read the shared data-binding mapper from two different places. Some use the mapper holder in the binding package, others use DataBindingUtil.sMapper. They should all read one shared holder in the internal data-binding package, so mapper initialization has a single home.

Right now the credit-card billing binding's bind reads DataBinderMapperHolder.mapper from the binding package. It assigns that to a local it never uses, then calls ViewDataBinding.bind(null, view, 2131558439) and casts the result. Reading the field matters only as a side effect, probably to make sure the mapper is initialized. Other bindings, such as the customer detail, search and list bindings and the branch detail binding, reach for DataBindingUtil.sMapper instead. Having two access points for the same mapper makes it unclear where initialization really happens.

I'll point every binding at one holder in app.databinding.internal and leave the bind call and the cast as they are. In this file that means changing the import and the field reference. The remaining binding files need the same swap, and the old holder's remaining users still need checking. A test should confirm that bind still returns the correct type and that the mapper is initialized first.